The EQ controller's background tasks and callbacks copy their fields into short local aliases before using them, such as `h`, `f`, `panel`, `id` and `job`. This adds noise and makes the code harder to follow. The wanted outcome is that these classes use their fields directly, under descriptive names, and behave exactly as they do today. Readers should not have to map aliases back to the fields they stand for.

In CloudDspSetTask.call, `host` is copied into `h` and `capabilities.flags` is copied into `f`. The method then checks `f.containsKey(key)`, adds `environment: false` when denoise is turned off and `f` contains `environment`, and makes the POST to the dsp endpoint. If that reply does not confirm the key, it falls back to a GET. Neither alias adds anything. Both copies are taken at the top and only read afterwards. I plan to drop `h` and use `host.client` directly. I'll keep one local for the flags map but name it `flags`. That avoids repeating `capabilities.flags`, and the name says what the map is.

The same cleanup applies to CreatePresetCallable, StateConsumer, BackgroundCallRunnable, ApplyCallable and FormantSetTask. StateConsumer also loses a redundant inner block. One point needs checking: the aliases read each field once at entry, and reading the field directly gives the same values only if those fields never change. I should confirm that `host`, `owner`, `requestToken` and the rest are final. `host.requestId` is still read once per check, just as before. The error message text, the unknown-key exception, the strictType checks and the call order all stay unchanged. Existing tests should pin down three things: an unknown key throws before any network call, turning denoise off also sends environment false, and the GET fallback happens.